When the user presses pause while a track is still preparing, the pause is dropped and the track starts playing as soon as it is ready. The pause should be honoured: the track stays paused at its start once prepared, and a later play resumes it from there.

In the PAUSE branch, the service only acts when the player is actually playing. It pauses, keeps the position and sets Paused. In the Preparing state it does nothing. Then onPrepared seeks to startPosition, calls mp.start() and sets Playing, so the user's pause is lost. I can't pause the MediaPlayer before it is prepared, so I'll record the request in a volatile flag. onPrepared checks it after the seek and sets Paused instead of starting the player. The flag has to be cleared when a new play request comes in, since a later PLAY should win. It also has to be cleared in release(), so a stop or track change doesn't carry it over. The play() doc comment should also say that a preparing track plays once prepared.

The test should use a media info provider with a preparation delay. It starts playing, sends pause, and expects no state change right away. After idling it expects a single Paused state with position 0. Pressing play should then give Playing, and the position should advance by the idle time, which confirms the track resumes from where it was held.